The Ali TTS test in TranslateServiceTest creates a TTS engine, plays two phrases and checks the events, but it never shuts the engine down. The engine's player thread then outlives the test and can interfere with later tests. The engine should always be cleaned up, even when an assertion fails.

The test goes online, binds the service and calls generateTtsEngine("ali"). It then plays "good morning" and "see you at noon" with language "en". For each phrase it expects "start" within 5 seconds and "stop" through pollIdling. At the end it asserts that two pieces were collected. Nothing calls destroy on the engine, so the player thread the engine owns probably keeps running after the test returns. That thread can hold resources or post late callbacks to the main looper while later tests run, and the leak gets worse when an assertion fails partway through.

I'll wrap both the loop and the final pieces-count assertion in a try block and call engine.destroy() in finally. That way cleanup runs on both the success path and the failure path. Putting destroy only at the end of the test would skip it whenever an assertion throws. The assertions themselves stay the same.